The static fields in ExamAnswerActivity (and the matching ones in ExamActivity) that size the options list have misleading names and comments. They claim to be a selected option and a scroll position, but they hold a summed row height and a count of measured rows. Rename them and fix their comments so readers are not misled.

Right now ExamAnswerActivity declares selectedIndex, documented as the selected option position, and scrollPosition, documented as "scroll to position". Neither describes what happens. AnswerOptionAdapter adds each row's view height to selectedIndex while scrollPosition is below 4. Once that total is positive, it increments scrollPosition, but only while scrollPosition is below 4. AnswerHandler polls on message 2 until the total is above 0 and the counter equals 4, then passes the total to ListViewUtil.setListViewHeight. So one field is the list height and the other is the number of rows counted. The Javadoc is wrong and sends readers looking for selection or scrolling logic.

I'll rename them to listHeight and measuredRows and rewrite their comments. This is a pure rename, so behaviour must not change. The reset order in the setup code, the threshold of 4, and the polling stay as they are. I'll apply the same rename to ExamActivity's listPosition and listOffset, and to their uses in OptionAdapter and ExamHandler, including the comment text that mentions listOffset. After that, it's worth searching for any other references to the old names.